The helpers that open the top-up page, count list items, tap a goods item and confirm the order dialog currently live as private members of the top-up test class. The new refund and result-page tests both need an order that was actually placed through the top-up page and left unpaid, with the main activity and page kept around, and they cannot reach those helpers. Copying the flow into each test would drift. The shared test base should offer these steps, plus a one-call way to place an unpaid order and get its id.

Today the flow that drives the top-up screen lives entirely inside TopUpTest. It has private fields for the MainActivity and the visible page View. openTopUp launches the SDK with English and the m_topup biz type, waits for fg_content to show, and picks the view of the non-hidden AgreementView fragment. count reads a RecyclerView adapter's item count. tapGoods types a number into et_number and clicks a goods entry in rv_goods_airtime, then returns the latest dialog. confirm fills et_code, presses tv_confirm, and waits for one of three things: a started activity, a new toast, or the phone-number hint becoming visible. It then asserts that no LoadingDialog is still showing and returns the next started intent.

The refund and result tests I am adding need exactly this setup. RefundTest has to place an order on "NG" for "08012345678" and "₦500", mark it RECHARGE_FAILED on the server, and start RefundActivity from main. ResultTest starts ResultActivity from main too. Because both need main, and because the fields and methods are private to TopUpTest, the cleanest route is to move them up into SdkTestSupport. I will make them protected there and delete them from TopUpTest, along with the imports that TopUpTest no longer uses. I prefer this to a second helper class or copies in each test because SdkTestSupport already owns host, server, launch, next, click and waitFor, so the top-up helpers sit naturally beside them.

On top of the moved pieces I want placeOrder(countryCode, number, goods). It calls openTopUp, taps the goods, confirms with an empty code, and returns the "orderId" extra of the resulting intent. Its doc should say the order is left unpaid, since nothing drives the payment page afterwards. One edge case: if confirm ends on a toast or the hint rather than a started activity, getNextStartedActivity returns null and placeOrder fails with a NullPointerException. That is a blunt failure, but it is acceptable for a fixture that expects success. A caller that wants a refusal should use tapGoods and confirm directly, as TopUpTest does.

A side effect worth noting is that main and page become state on the base class shared by every subclass. They are assigned only by openTopUp, so a test that never opens top-up gets null for both. ResultTest's result helper uses main, so those tests must place an order or open top-up first.

SdkTestSupport needs the new imports: assertFalse, Dialog, EditText, Fragment, RecyclerView, LoadingDialog, AgreementView, ShadowDialog and ShadowToast. TopUpTest keeps using the same names through inheritance, so its test bodies should compile unchanged. It still imports Dialog, EditText and RecyclerView for its own use. I should check that TopUpTest's remaining imports, such as ShadowDialog, ShadowToast and assertFalse, are still referenced or dropped.

For verification, TopUpTest must pass unchanged as proof that the move kept behaviour. RefundTest should show that the claim button stays disabled until all five fields are filled and the clause checkbox is checked, and that the claim leads to ResultActivity. ResultTest should cover the title states that ResultActivity reaches for orders placed this way.